The scroll manager carries dead code that makes it harder to read and maintain: an import that is no longer used, local variables that are assigned and never read, a helper lookup whose result is thrown away, and comparisons wrapped in needless double casts. The aim is to tidy this file, alongside similar cleanup in related rendering and layout classes, so the code says only what it does. Behaviour must stay exactly the same, including the zoom limits and the fling and edge checks.

In findClickedItem, ContextHelper.getInstance(this.context) is called and then screenWidth is copied into i, which is never read. Only screenHeight is used. In scrollCurItemToEdge, the GL11 local taken from manager.glContext.gl is never used either, and that local is the only reason for the GL11 import. In the zoom method, f5 holds startPosition.z and is never read. The aspectScale checks cast a float to double and compare it to 1.8000000000000000D and 7.1D. The fling check casts Math.abs(f) the same way against 0.01D.

Dropping the unused locals and the import is straightforward. The one thing I have to check is the getInstance call, because it could initialise the static screenWidth and screenHeight fields. The method reads ContextHelper.screenHeight right after that call, so before I remove it I need to confirm those fields are already set by the time clicks arrive. The same calls are being removed in ImageContainerElement, so I should confirm this once for the whole project rather than assume it. For the casts, Java already widens a float to double when it is compared with a double literal. So writing the comparisons as aspectScale > 1.8, aspectScale * rotation > 7.1 and Math.abs(f) < 0.01 gives the same results. I am deliberately not switching to float literals such as 1.8F, because that would move the thresholds slightly and could change which zoom values get clamped.

A test should show the behaviour is unchanged. Zoom values just above and below 1.8 and around a product of 7.1 should still restore the previous aspectScale or clamp up to 0.8F as before. A fling with an absolute velocity below 0.01 should still return true. findClickedItem should still pick the same item for a given tap when the screen height is known.